On the stock-picking screen for strategies, once a risk choice has been made on the three-step chooser, every submit appends the risk and investment entries to the picks again. Each submit should send the current picks plus one risk/investment pair, the same every time.

In TacticsChooseStockActivity's submit handler, when Constant.risk is non-null, Constant.risk and Constant.touzi are added straight onto strategyset_list. That list is the live selection, and its toString becomes the "stockDetails" extra. So the first submit after a three-step choice is correct, but every later submit carries one more pair of entries. I want to copy strategyset_list into a local list, add risk and touzi to the copy only, and send the copy. The selection then keeps only the user's picks. I prefer the copy over removing the entries after sending, because removal would have to undo exactly what was added, and any early return would leave the list dirty.

The test picks a stock and submits once. It then starts ThreeChooseStockActivity so a risk value is set, and submits twice. It asserts both "stockDetails" extras are identical, which pins the one-pair-per-submit behaviour. The same accumulation bug exists with para in TacticsDetailsWithSaveActivity's save, so I am applying the same local-copy approach there.